Several screens, including the video player activity, listen for view-model property changes by matching raw numeric data-binding ids such as 6, 63, 137 and 212. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, the callbacks silently react to the wrong property or to none at all. The listeners should instead follow the named properties they mean, so that they keep working as the view models change.

In VideoPlayerActivity the property-changed callback switches on literal ints. 6 triggers sendAudioOnlyChange, 63 triggers updateFullscreen, and 137 triggers updateScreenConfiguration. 212 binds the service once a video source exists, 207 updates the title and the tabs, and 208 updates the screen configuration again. The comments elsewhere show what these stand for: generated data-binding ids. Those ids follow from the full set of bindable names in the module, so any new @Bindable anywhere can renumber them. The code would still compile, and nothing would catch the break. I'll import the generated BR class and match on BR.audioOnly, BR.fullscreen, BR.screenLandscape, BR.videoSource, BR.video and BR.videoCasting. BR fields are compile-time constants, so they work in a Kotlin when branch.

The same hazard exists in VideoPlayerFragment, QuestionFragment, FlashcardFragment, FlashcardQuestionFragment, FigureFragment, ResourceFragment, TVActivationActivity and ResourceActivity, so I'll convert all of them together. Comments that cite numeric ids should name the property instead. For each mapping I need to confirm which name the old number really meant. Nearby comments and the actions on each branch help, for example audioOnly leading to sendAudioOnlyChange. A test should check that changing each observable on the view model fires the intended handler.